The selection/toolbar state that describes the currently selected objects is reached under many different accessor names depending on the caller (object-info holder, status, edit view, current view, toolbar context, shape state, and others). This makes the code hard to follow and search. Every caller should reach that state through one consistently named accessor, with no change in behaviour.

In this class the undo/redo path reads the selection state three times. It checks `objectInfo.isSSCommondEditing()` to decide whether the selection survives. It calls `setSelectedObject(T_SHEET, tb)` with a fresh `ShapeToolbarState` when a sheet chart is involved. When permission 360 is not enabled and bit 2 of `getStateFlags()` is set, it calls `reset()` before updating the status bar text. The first two go through `getAppContext().getObjectInfoHolder()` on the `SheetView`. The third calls `getObjectInfoHolder()` directly on `workbook`. Other classes reach what is probably the same holder through `getStatus`, `getEditView`, `getCurrentView`, `getToolbarContext`, `getShapeState`, `getJalsaLioContext`, `getShapeContext`, `getSelectionInfo` and `getEnvironment`. Nothing about the holder is wrong. The problem is the scattered naming.

I am settling on a single name, `getSelectionState`, and moving every call site to it. That includes both the app context and the workbook receiver here. I prefer this to keeping one of the existing names, because most of them (view, environment, status) misdescribe what is returned. The old accessors have to go or be redirected in the context classes, and any remaining callers elsewhere still need a look. A test should pin down that behaviour is unchanged. The command-editing check should still govern whether the selection is kept. The sheet-chart toolbar should still be set with id 32. The reset should still happen only under the permission and state-flag condition.